The custom slide animations (layout_next_in/out when opening a screen, layout_pre_in/out when going back) do not seem to play when BuyOrderActivity is opened or closed, and the same happens on several other screens. The transition calls exist, but they run before the activity is started or finished, which is probably why the system default animation plays instead. Every entry point into the order screen, and its finish-after-save path, should show the intended slide. This keeps navigation consistent with the rest of the app and makes going forward or back visually clear.

Right now each static start helper in BuyOrderActivity builds its Intent, calls overridePendingTransition, and only then calls startActivity or startActivityForResult. There are five of these. Four take an Activity, and the one for a Fragment calls the override on its host activity and then fragment.startActivityForResult. The save path that closes the screen does the same thing in the other direction: it sets RESULT_OK, clears the stored reserinfo string, and calls overridePendingTransition before activity.finish(). Android documents overridePendingTransition as something you call right after startActivity or finish. Called before either one, there is no pending transition for it to apply to, so the custom animation is most likely lost and the default plays.

The fix I want is the one the platform documents: in each case, move the override call so it comes right after the start or finish call. I could instead set window animations in a theme, or pass ActivityOptions to startActivity. That would touch styles or change the method signatures across the whole project. Reordering keeps the change small and keeps each call site's animation pairing as it is. One start method uses the pre animations for a forward open, and I leave that as it is. Any other file-specific behaviour also stays the same.

The same wrong order appears in many activities, and fixing BuyOrderActivity alone would leave navigation inconsistent. So I apply the same reorder to their start helpers and back handlers. These include OrderTempActivity, PrintSelectNextActivity, TempFillcottonActivity, BusinessConfiAllActivity, PromodifyInfoActivity, DetailHistoryActivity and BusinessOtherActivity. Some start helpers skip starting when the target is already the top activity. There, the override should sit inside that guard, so that no transition is requested when nothing starts. The one case where the guard has no braces needs care, because the override would then run every time anyway. I should scan the project for any other overridePendingTransition that comes before its start or finish call.

Testing animations automatically is awkward, so the check is mostly by hand on a device. Open BuyOrderActivity through each overload and confirm the slide-in. Complete a save and confirm the pre-out slide on finish. Check that the setResult value still arrives in onActivityResult with request code 3. For the guarded helpers, calling start while the screen is already on top should neither stack a duplicate screen nor flash an animation.